App labels on the home screen always use the theme's text colour or one global override. They ignore the wallpaper behind them, so on a light wallpaper, or a dark one, they can be hard to read. Labels that sit directly on the wallpaper should adapt to how light the dimmed wallpaper is. Labels on other surfaces should keep their current colouring.

Today the label colour comes only from LocalLabelColorOverride, which is null for the theme default. Nothing tells an app label whether the wallpaper behind it is light or dark. The root can already work out the background's luminance, probably through a contrast collector. So I'll add two composition locals. The first is a nullable Boolean for "the wallpaper is light after the dim". It defaults to null, because luminance isn't known until sampling finishes, and consumers have to treat null as "use the theme colour". The second is a flag that is false by default and that only the home grid sets. That keeps drawer or folder labels, which sit on glass or other surfaces, out of this. An explicit user label colour should probably still win over the wallpaper-driven choice.

I'm also widening RoundedPolygon.getBounds from private to internal, because other code in the module, probably the new glass and shape drawing, needs polygon bounds. The root has to provide both locals and the home label call site has to read them. A test should confirm that labels on home flip colour with the light flag and that non-home labels don't change.